The clip detail screen's code is hard to read because of redundant locals. onResume copies the contentUri field into a local variable of the same name, which shadows the field. The HTTP success callbacks declare a response string as null outside the try block and only assign it inside. The LinkPlay handler keeps a temporary whose name is capitalised like a type. Tidy these spots so each value lives in the narrowest scope and the field is not shadowed. Playback, subtitle loading and favourite add/remove must behave exactly as they do now.

In onResume the fragment calls configureSubtitleView and then copies the contentUri field into a local called contentUri. Everything after that point reads the local, so the field is shadowed for the rest of the method. That makes it unclear whether later reads see the field or a snapshot. The value is probably set by the LinkPlay handler on a background thread before it posts a runnable to the UI thread. Reading the field directly in onResume should be equivalent, because onResume runs on the UI thread and takes one read for the null check. I will keep an eye on whether any later code in the method reassigns the local, since dropping the copy would turn that into a field write. In the three AsyncHttpClient onSuccess callbacks a String responses is declared and set to null before the try block. It is used only inside the try, so declaring it where it is built from the UTF-8 bytes narrows its scope with no change in behaviour.

The catch blocks never read responses, so moving the declaration causes no compile error. The subtitle callback still passes the decoded text to m_lstSubtitleData.get(postion).LoadDataSub. The favourite callbacks still parse it with gson into ResposeApi, and the success toasts stay untouched. In the LinkPlay branch I pass obj.getString("LinkPlay") straight to Uri.parse and drop the capitalised temporary. getString can still throw JSONException, which the existing catch handles.

The same cleanup is happening in the TV details fragment and in subtitle parsing elsewhere, so this file should follow the same pattern. A test should check that onResume prepares the player only when contentUri is non-null. It should also check that subtitle loading and favourite add/remove decode the response and react the same way as before.